In the user centre, the "邀请有奖" (invite) and "分享下载" (share) entries do nothing when tapped, although the server config lists them. Tapping invite should open an invite page for a logged-in member. The page should be titled with the configured inviteTitle, or with the entry's own text when none is set. If the server sets useInvite to 0, a toast should say "邀请活动暂未开放" and nothing should open. Share should open the app's share panel.

The style base fragment already reads the config into useInvite and into inviteTitle. The field comment says inviteTitle is set only from a non-empty value and stays "" otherwise. Nothing acts on either field, though. The child adapter sends collection, history, message, settings and clear-cache taps to their pages, but invite (inner_page_id 3) and share (4) fall through, so taps on them open nothing. The fragment is where these fields live, and it already has the goToX helpers and checkLogin. So I'll put a public goToInvite(text) there and have the adapter call it through its fragment reference. I won't copy the config reads into the adapter.

goToInvite checks useInvite first, so a disabled invite shows the toast even to a guest. Then it requires login, because the invite page shows the member's code. It passes inviteTitle as the "title" extra, and falls back to the entry text when the title is empty. I'll also extend the inviteTitle comment to say it titles the invite page. The new invite page and the share helper go in alongside this. Tests should pin down three things: a configured title reaches the page title, the member code is shown, and useInvite "0" shows the toast and starts no activity.